The check in MemoryDumpOptimizer that decides whether a memory dump gets optimized compares the VM version, the decoded dump type and the raw status against bare numbers like 1, 2, 3 and 0. That makes the rule hard to read and easy to break if the encodings ever shift. Please express the same condition in terms of the named values the dump records and file access layer already define. Behaviour must not change.

Right now `optimizeDump` is true only when `status` is 0 and the decoded type from `mainRecord` is 1 or 2. On top of that, the VM version has to be 1 or 3, be invalid or unknown, or the vendor string has to contain "BEA". The comment above it restates those numbers, but nothing ties them to what they mean. As I read the existing constants, version 1 is the Java 1.4 VM, version 3 is .NET, type 1 is a simple dump, type 2 an extended dump, and status 0 is the raw, not-yet-converted state in MemoryDumpFileAccess.

I want to swap each literal for its constant: `DumpMainRecord.VM_VERSION_JAVA14`, `VM_VERSION_DOTNET`, `TYPE_EXTENDED` and `TYPE_SIMPLE`, plus `MemoryDumpFileAccess.MEMDUMP_RAWSTATE_RAW`. `DumpMainRecord` needs a new import. `MemoryDumpMainRecord` is already imported, so I could probably reach the same fields through it. Naming the base class is clearer, though, since that is where the constants are declared. I am not adding new constants or moving the logic into a helper. Either would widen the change past a readability fix.

The one real risk is a constant whose value differs from the literal it replaces. I need to check each declaration before swapping: Java 1.4 is 1, .NET is 3, simple is 1, extended is 2, raw state is 0. I also leave the BEA vendor check and the invalid/unknown branch exactly as they are. A test should pin down that each combination of version, type, vendor and status gives the same `optimizeDump` result as before. That includes a non-zero status blocking optimization, and a non-BEA dump with some other valid version being skipped.